Remove the reflective "lowered" overload of SyncStatusPanel, along with the composer-taking overloads of the other composables. They look up the compiled static method by name and descriptor at runtime, which is brittle, and they duplicate the normal composable entry point. Callers should go through the ordinary composable calls.

Right now this file keeps a private MethodHandle, syncStatusPanelCompiled. It is built with findStatic on the lookup class for "SyncStatusPanel", using a void descriptor that takes AccountViewModel, SyncState, Composer and int. A public SyncStatusPanelLowered overload forwards the composer and changed flags through that handle. This depends on how the compiler lays out the composable's JVM signature. If that layout changes, the failure happens only at runtime, when the file's static initialiser runs, or at invoke, and not at build time. The normal @Composable SyncStatusPanel already covers every real use, so I'm deleting the handle and the overload rather than fixing up the descriptor.

UpdateBanner and showDivider get the same treatment. showDivider's handle is even more fragile, because it matches a hashed name with six parameters. Anything that still calls the Lowered names must switch to the regular composable, so I need to search for those. A test should check that SyncStatusPanel still composes for a given SyncState and that the file's static initialisation succeeds.